The HTTP error handler in com.zaltevex.core.http logs failed responses through a LogUtils class imported from lib.utils.app.common, which is a logging helper the rest of the codebase is abandoning. The module should log the raw error body through the same standard utility logging library the other files are moving to, so logging stays consistent and builds against a single dependency.

Today throwableHandle reads the response's error body once with string(), because it is consumed on read. It logs that body with LogUtils.logE from lib.utils.app.common, then parses it with Gson into Response and wraps code and message in an ApiException. Other files in the project are switching their logging to com.blankj.utilcode.util.LogUtils. Some of those files have unclear imported names such as k0 or g.d.a.c.LogUtils, and those calls become LogUtils.d. This handler should move to the same library so the old helper can probably be dropped.

The fix is only the import and the call. The blankj error-level method is LogUtils.e. I keep error level here rather than d, because this path handles a failed request. The single read of the body stays where it is, and so do the Gson parse and the fallback in the catch block. json may be null. json.toString() then gives the text "null", and e should accept that string without trouble. A test should check that a bad HTTP response still becomes an ApiException carrying the parsed code and message.